The blocking POST call in NewBookServer can hang forever if the server answers before the calling thread starts waiting, and it can also return early on a spurious wakeup with a stale result. The call should return only once a response or an error has arrived, however fast that happens.

Right now the caller does a single mJsonObject.wait() and relies on one of the two listeners calling notifyAll. Nothing records that a listener has already run. If the response or error is delivered before the caller gets into wait(), probably because the request is queued before the wait block, the notifyAll fires with nobody waiting, the wakeup is lost, and the thread blocks for good. A spurious wakeup has the opposite effect: wait() returns with no listener having run, and the method returns the default false from mInfo[0].

I'll add a one-element mDone flag next to mInfo and set it inside the synchronized(mJsonObject) block in both the success and the error listener, right before notifyAll. The caller then waits in a while (!mDone[0]) loop under the same lock. That is the standard guarded-wait pattern, and it handles both the early reply and the spurious wakeup. The interrupt path stays the same: the InterruptedException exits the loop and the method returns whatever mInfo[0] holds. A test should deliver the response before the caller waits and check that it returns true. It should also check that an error delivered early returns false without hanging.